Several problems sit around the request encryption and error handling. A method marked for parameter decryption fails when an argument is null, for example a parameter that is absent from the request, when it should simply run. The AES key and IV are fixed in code rather than read from configuration. The keystore cannot be read once the application runs from a packaged jar. A request body with a wrongly typed value, such as a non-numeric id, gets the right "格式化失败" message but not the 500 status that other unreadable bodies get. All of these should behave consistently and be covered by tests.

Today `EncryptAop` walks every argument of an annotated method. For each one it asks `getKey(request, params[i].getName())`. When that returns FALSE it treats the argument as an object and reflects over `args[i].getClass().getDeclaredFields()`. A parameter that is not in the request probably lands in that branch, and if its value is null the call to `getClass()` throws before the method ever runs. The simplest rule is that a null argument has nothing to decrypt, so the loop should skip it before any other check. Returning null as-is keeps the method's own semantics intact.

The aspect also hard-codes KEY and IV as static strings. I'll inject them with `@Value` from `encrypt.key` and `encrypt.iv` so they match what clients use. That also means tests must use the Spring-managed aspect bean, not a fresh instance, or the values would be missing.

To test the null case I don't want to depend on a controller shaped just right. I'll wrap a small static `Echo` class in an `AspectJProxyFactory` with the autowired `encryptAop` added as the aspect. `Echo` has an `@EncryptMethod(decryptParams = "name")` method taking `name` and `other`. I'll put a `MockHttpServletRequest` carrying an encrypted `name` into `RequestContextHolder`, call `echo` with that ciphertext and null, and expect "张三null". That proves the named field is decrypted and the null one is passed through untouched. The request attributes must be reset in a finally block so they don't leak into other tests on the same thread.

In `GlobalExceptionHandler`, `handleHttpMessageNotReadableException` sets status 500 only after the `InvalidFormatException` branch has already returned. So the format-error reply goes out with the default status. Setting the status first covers both paths. In WebTest, a login body with `"id":"abc"` should then return 500 with exactly "参数内容'abc'格式化失败！". That assumes `id` is a non-string type on the login DTO, which still needs a look.

Separately, `AesUtils` resolves `keystore.jks` through `getFile()`, which fails when the resource lives inside a jar. Reading it through `getInputStream()` works in both cases. The matching test builds a temporary jar holding the keystore and points the context class loader at it. It then checks an RSA round trip and restores the old loader afterwards.